The layout inflation smoke test does not cover the `fragment_answer_1` layout. If that screen's audio video view or its notice view's nickname text break at inflation, nothing catches it. The test should confirm the layout inflates with those views working before release.

Right now `UiLayoutsInflateTest` runs under Robolectric and inflates several layouts. For each one it checks that a key view resolves to the expected custom class: the Lottie danmu view, the vertical marquee, `TikTokView`, and the `MyVideoPlayer` in `fragment_answer` with its `startLayout`. `fragment_answer_1` is not covered. It probably holds a `VideoView` for mp3 playback and a `NoticeView`. A bad class reference or a broken internal binding there would only show up at runtime.

I'm keeping to the existing pattern and adding two assertions. The first checks that `_VideoViewMp3` is an instance of the player library's `VideoView`, which needs a new import. The second casts `_NoticeView` to `NoticeView` and asserts its `nicknameText` field is non-null. That shows the custom view's own inflation and binding ran, not just that a view with that id exists. I inflate the layout once and reuse the root for both lookups. The access to `nicknameText` depends on that field being reachable from the test's package, which I still need to check. No other code needs changes.